The intraday (fenshi) chart colours its current-price label and its volume candles from a colour array in ColorUtils2 that is being retired. Other chart views are moving to a single consolidated set of rise/fall colours, so this view risks drifting out of sync or failing to build once the old array is gone. Up and down on this chart should use the same shared rise/fall colours as the other quote views. The comparison logic must not change: price against previous close, and each bar against the bar before it.

The fenshi view uses ColorUtils2.priceColors in two places. The first is the current-price label: equal to lastClose gets focusTextColor, greater gets index 0, otherwise index 1. The second is the volume-bar loop. There, candleColor defaults to index 1, the fall colour. During the auction phase each bar is compared against stockObj.getPrevClosePrice(). Outside the auction it is compared against lastPrice, and an equal price keeps the previous candleColor.

The wider effort is consolidating ColorUtils2. FenshiView already moves volumeColors[1] to upDownColors[1], and KlineView replaces the old ColorUtils.RISE_FALL_COLORS[0] with upDownColors[0]. That means upDownColors, with index 0 for rise and index 1 for fall, is the shared palette. This view should read from it too, instead of keeping its own reference to priceColors.

I'm swapping the array reference and keeping the indices as they are. Flipping or re-deriving them would silently invert colours on the chart. I'm not changing any of the branching, including the carry-over of candleColor on an equal price and the fall-colour default for the first bar. A helper such as getPriceColor exists and other call sites use it. Here, though, the loop needs the chosen colour stored in candleColor as well as set on the paint, so indexing the array directly is the simpler fit.

Anything else in this class that still reads priceColors needs a look. Other views may need the same change before the old array can be dropped.

A test should pin three cases for the label: above, below and equal to lastClose should give upDownColors[0], upDownColors[1] and focusTextColor. For the volume loop it should check that a flat price repeats the previous bar's colour. It should also check that an auction-phase bar priced exactly at the previous close takes the rise colour, because that else branch includes equality.